The checkout tests check the wrong things in two places. When the subtotal is too low for Free Shipping, the test only confirms the explanatory message. It does not confirm that the user cannot pick "Free Shipping - Free", which is the behaviour that actually matters.

The card-payment test inspects how the payment page was launched rather than what was launched. That ties it to one launching mechanism. It should verify the started payment intent's order id and amount, and then the outcome after the page returns.

In the shipping step, the flat-rate test advances to "Flat Rate - Fixed" and asserts that the top view's text contains "Free Shipping needs a subtotal of $100.00.". That proves the reason is shown, but an option row could still be offered alongside it. I want an explicit assertNull on finding "Free Shipping - Free" under top(a), with the message "not choosable". The existing "Please choose a shipping method" check after pressing Continue stays in place, so both the message and the blocked choice are pinned down.

The card test waits on peekNextStartedActivityForResult. It then reads pay.intent from a ShadowActivity.IntentForResult and hands that intent to both the WebViewActivity build and receiveResult. Afterwards it calls getNextStartedActivity for the follow-up screen. Robolectric probably records for-result launches in both started lists, so a test that drains only one list can see a stale intent later. CartTest shows this already: it pops both lists just to stay in step.

I'll switch to peekNextStartedActivity and getNextStartedActivity, and use the plain Intent throughout. The extra checks ("72.20" and lastOrder().incrementId) and the paid/unpaid branch on OrderPlacedActivity or CartActivity stay the same. receiveResult still takes the intent, which should match the recorded request. That needs a look if the launch path changes.

CartTest needs the same treatment. Its login check should assert the LoginAndSignUpActivity component and the "selectPage" extra instead of a request code, and the ShadowActivity import then goes.